The comments in addToCart's request-ordering code mislead. They say each call gets a fresh request id, but a single returned Single that is subscribed twice gets two ids. Nothing explains what a call cancelled while waiting does. Maintainers need accurate comments without changing behaviour.

Inside Single.defer, the code takes requestId from requestCounter.incrementAndGet() and then waits on cartVersion until the relay emits that id. When the item finishes, it emits requestId + 1 in doFinally. Because the increment happens inside defer, every subscription gets a new id, not every call to addToCart. The comment should say "subscription". The doOnDispose branch repeats the same filter/take(1) chain, and nothing explains its purpose: a caller disposed before its turn must still hand the turn on, or every later request stalls.

I'll pull the shared chain into a `turn` value and use it for both the awaited match and the dispose handler. I'll add a short comment saying a disposed waiter passes its turn on when the turn arrives. Each subscribe on `turn` filters the relay on its own, so I expect the behaviour to stay the same. A test should check two things. First, disposing a waiting call before its turn still lets the next request run. Second, subscribing one returned Single twice uses two separate ids.